ConfigManager is hard to read and review. Many local variables and parameters have names that say nothing or mislead: `ctx`, `iot_board_cb`, `iot_core`, `iot_bg`, `factory_producer2`, `deviceDetector`, `built_h`, `local_detector`. A few expressions also carry casts that do nothing, and one comment says a "float cast" truncates when the truncating cast is to int.

I want these methods to read clearly, with names that say what each value is, no redundant casts, and comments that match the code. Behaviour must stay exactly the same. This is a readability cleanup for the people who maintain this code.

The methods in ConfigManager work, but their local names fight the reader. In adjustFactory and scaleField the Factory parameter is called `ctx`. The first method also uses `ctx` for a Route, so the same name means two unrelated types. recalculate holds two AppSettings instances, `iot_core` and `iotCoreSettings`, and an Accumulator called `finalTarget`. applyOffset calls its BaseHandler `iot_bg`, an Accumulator `deviceDetector`, a boolean `valveOpen` and a DelayedNode `factory_producer2`. None of these say what the value is. Several comments, such as the aliasing note in applyOffset, are harder to follow because of it.

My plan is a rename only, one consistent scheme in this file:
- Parameters and locals are named after their type or role: `factory`, `route`, `metrics`, `dispatcher`, `settings`, `handler`, `node`.
- Booleans are named after what they gate: `updateCounter`, `adjustCounter`, `spin`.
- The Holder read from `appSettings.userInfo` becomes `userInfo`.

Other files in the same cleanup follow this type-named style, so this file should match. I keep the existing comments unless one is wrong.

I also drop casts that change nothing:
- `(int)13082l` is just the int constant 13082.
- In case 48, `(float)currentValue` is redundant, because `currentValue - 835.37354f` already promotes the int to float. The outer `(int)` still truncates.

The comment there claims the float cast truncates. That is wrong, so I reword it to say the int cast does, and keep its worked example of 1000 giving 836.

I am not changing any logic, even where it looks odd. The `state` switch keeps its value and cases. The `13082L == Double.NaN` loop stays as it is. The write through `settings` still replaces the earlier plus-29 step. Cleaning those up is a separate task with its own questions, and mixing it in would make this review harder to trust.

The main edge case is name collisions:
- Inside applyOffset, the new local `settings` must not be confused with the `handler.settings` field. That access is qualified, so it still resolves to the field.
- `route` inside case 48 and `route` in the first method live in different methods.
- ConfigManager probably has fields, since subclasses read `this.factory`. A parameter now called `factory`, or locals named `metrics` or `settings`, could shadow a field of that name. These method bodies use no unqualified field reference with those names, but I will check each class field list before finishing.
- The first method still reads `engine` and `appSettings`, probably fields, so no new local may take those names.

Nothing outside the file should need to change. Renaming parameters does not affect callers or overrides, and no signature types change. Related files get the same treatment in parallel, and they need to stay consistent with this one.

Tests should pin down that behaviour is identical:
- applyOffset leaves the handler settings value at offset times 11709, including the byte extremes −128 and 127. Whether the node counter becomes offset plus 26546 depends on `Flags.values[57]`.
- scaleField stores 1056 for a sub value of 2.0, and adds 5 to `registry.count`.
- recalculate subtracts both constants and then multiplies by the shared target value.
- adjustFactory multiplies the shared Accumulator by 12605.0 on each pass that finds a reader.